On the program item detail screen, picking a sort order in the sort dialog does not reliably reorder the list. The dialog's callback only triggers a plain search refresh. It never passes the chosen sort back, so the view model may still hold its old sort settings. Choosing a sort should apply that sort and reload the list in the new order, so users see what they asked for.

Today onFilterClick takes a copy of the sort options from the view model with getSortOptionsCopy and hands that copy to SortDialog.create. The dialog's callback then calls viewModel.onSearchRefresh(). Because the dialog works on a copy, whatever the user picks probably stays in that copy. The refresh then runs against the view model's own unchanged options, and the list comes back in the old order. The fix is to have the callback give the edited copy back through setSortOptions(sortOptions), and let the view model store it and reload. Mutating the view model's live options directly from the dialog would be the wrong fix, because the copy exists so that a cancelled dialog leaves state alone. I need to check that setSortOptions triggers the reload itself and that the callback fires only on confirm.

The view model now needs arguments, likely a repository or loader. So the plain viewModels delegate becomes one built with LoadViewModelFactory, which I need to confirm can build KsProgramItemDetailViewModel. I also update the comment next to the sortBtn listener so it describes the new flow. A test should pin down that confirming a different sort in the dialog updates the view model's sort options and triggers a reload with them.